The share-card code in the supplier search screen keeps extra local copies of the scroll view and the share dialog whose only job is to be used inside the capture and button-click lambdas. They make the method longer and harder to follow, and a reader has to check whether the copies ever differ from the originals. Remove the duplicates so the lambdas refer to the real variables. Capture and share behaviour stays exactly the same.

At the moment the method sets `scrollViewCapture` equal to `scrollView` and `finalShareDialog` equal to `shareDialog`. The aliases are then used in the delayed `cacheScreenshot` post and in the three click listeners: share to friend, share to timeline and save to gallery. This looks like the usual trick for getting a variable into a Java lambda. It is only needed when the original is reassigned after its declaration. Neither alias is ever assigned again, and the lambdas only read them. If `scrollView` and `shareDialog` are themselves effectively final, the copies add nothing. I still need to check their declarations and every assignment to them earlier in the method. If either is assigned more than once, for example created lazily or inside a branch, the compiler will reject the direct reference. In that case the alias has to stay, or the declaration has to become a single assignment.

Once that is confirmed, I drop both aliases and use the original names in the `handler.postDelayed` call with its 300 ms delay and in each listener. The order inside each listener stays the same: recapture the screenshot first, then call `onShareToFriend`, `onShareToTimeline` or `onSaveToGallery` with the dialog and the clicked view. Nothing else needs to change. Nothing new needs testing beyond the build succeeding. A manual check that all three buttons still capture the card and act on the correct dialog is enough.